Two problems show up in the anystone walls mod. First, preInit always registers the iron gate's custom state mapper with the client-side model loader, even on a dedicated server, where client model setup does not belong. This should happen only on the client. Second, the quartz variant of the anystone wall (meta 7) should be crafted only from plain quartz block (meta 0), not from any quartz block meta. The tests need to move and grow to match both fixes.

In classAnystoneWallsMod, preInit creates blockIronGate and then always calls ModelLoader.setCustomStateMapper with a StateMap that ignores the four BlockFenceGate properties. It does this whatever the side. ModelLoader is client model code, so a dedicated server has no business running that registration. The server test currently asserts that this mapper exists, in preInitRegistersTheBlocksWithTheirItemsAndTheGateMapper, so the test locks in the wrong behaviour. I'll guard the call with !side.isServer() rather than moving it into the client proxy. That keeps the mapper next to where the gate block is created and leaves the proxy's preInit alone. On the server side the mapper is then simply not registered.

The test work follows from that. In the server test I drop the mapper assertion and rename the method to preInitRegistersTheBlocksWithTheirItems. That also leaves the BlockFenceGate and ModelLoader imports unused, so they go. The same assertion on ModelLoader.mappers for blockIronGate, with the same four ignored properties, moves into the client test, whose start test gets a name that mentions the gate mapper. The client test needs the Arrays, BlockFenceGate and ModelLoader imports.

For the recipe, the meta 7 wall currently goes through addWallRecipe with Blocks.field_150371_ca and no ingredient meta. I'll pass BlockQuartz.EnumType.DEFAULT.func_176796_a() so only the plain quartz block matches. The server test should pin the exact recipe string "7xtile.anystone_wall@7 <- [ # , ###, ###, #, 1xtile.quartz_block@0]", next to the existing check for anystone_wall2@7 made from quartz_block@2. The class that calls BlockQuartz probably needs its import checked.